On the My Courses screen, pulling up to load more courses never finishes when the next page has items. The new courses are appended, but the load-more footer keeps spinning. It should stop as soon as a non-empty page arrives so the list can be scrolled and loaded again.

Today onSucceed treats an empty or null page by calling finishLoadMore(false) and finishLoadMoreWithNoMoreData. A non-empty page only enables load-more, appends to courseList and notifies the adapter. Nothing in that branch tells refreshLayout that a running load-more is over, so after a successful page the footer stays in its loading state. I want the non-empty branch to call finishLoadMore() when the request came from a load-more, which the activity tracks with isLoad. I'm gating it on isLoad rather than calling it every time because the first page isn't a load-more and has nothing to finish.

The empty branch already ends the load, so it stays as it is. Whether isLoad is set and reset properly around each request still needs a check. A test should drive a pull-up that returns a non-empty page, then assert that the items are appended and the SmartRefreshLayout is no longer in a loading state.